On the mortgage supplementary-data screen, the photo slots other than type 3 do not open the photo picker after the permission check passes. So users can fill only one slot from the gallery. Re-uploading a photo for a slot adds another entry to the submitted images instead of replacing the old one. The request then carries stale or duplicate images, in an order that may not match the slots. A failed upload also gives no feedback. We want every slot (types 1 to 3) to be selectable, one image per slot, sent in slot order, and a visible message when an upload fails.

Right now the permission callback's onHasPerBack opens PhotoSelectUtils.actionSelectSinglePhoto only when type == 3, so the other slots do nothing after permissions are granted. I'll widen that to type from 1 through 3 inclusive. All of them share FROM_TUKU_WORK as the request code. The result handler probably tells slots apart by the type field, so that still needs a look.

The deeper problem is in the upload success callback: it does imageList.add(url) every time. Picking a new photo for a slot that already has one grows the list, and the order follows completion order, not slot. appendImageParams sends imageList as repeated images parameters, so the server gets duplicates and a misordered set. One option is to dedupe or index into the list. But I think it is cleaner to keep a TreeMap keyed by slot, then rebuild imageList from its values after each put. That gives one URL per slot, ordered by slot number, and appendImageParams doesn't change. I'll also update the field comment to say it holds one URL per slot in slot order.

The callback is asynchronous, and the member type could change before it fires if the user taps another slot. So I'll capture it as a final local slot before calling uploadFile. Without that, a URL could land under the wrong key. I also need an onError override that calls super, dismisses the progress dialog and shows an "图片上传失败" toast. Otherwise the dialog may stay up and the user gets no feedback, and imageList is left as it was. A test should check three things. Uploading slot 2 and then slot 1 yields the images in order 1, 2. Re-uploading slot 1 replaces its URL without adding an entry. A failed upload leaves imageList untouched and closes the dialog.